When a user pays for a pick-up order with their wallet balance, the wallet is debited as the order is placed, and then the app moves on to its pay step. We need to be sure the customer is charged only once. The pay step should find the order already paid and take nothing more. The user should land on the pay success screen, and the balance should be down by exactly the order total. A double charge would cost customers real money.

The wallet pays a pick-up order at the moment it is placed. Confirm order then still starts the pay screen, PaymentPayActivity. That screen falls back to the cashier, PaymentSelPayActivityV2, which should see the order as paid and charge nothing. I am not adding a new path around the pay step. What I want to pin down is the full flow a user actually walks through.

The test logs in a new user and gives them a balance of 10000 cents. It chooses "Wallet" on a pick-up confirm screen, fills in the user's own phone, and pays for the first time slot. It then builds the pay activity from the intent confirm order starts. After the pay screen idles, the order's status must be PAID and the balance must be 10000 minus the quote's total, which shows it was debited once and not twice. Next, the cashier the pay screen falls back to is started. Confirm's next started activity must be OrderPaySuccessPopActivity, not a payment prompt. If the cashier finds nothing left to pay but the wrong screen opens, this test fails. Whether the cashier path handles an already-paid order correctly in the app code still needs a look as part of this work.